When a client's reminders are loaded from the backend, the reminder details don't come through correctly. The lookup data the reminder screens depend on ends up missing or wrong, so the reminders page and the profile's reminders row can't show or add reminders properly. Reminder details parsed from API responses should carry their lookup maps, so the reminders flow works end to end.

Right now `provideGson` in `ApiModule` returns a plain `new Gson()`. Retrofit's `GsonConverterFactory` probably gets that same instance, so every response goes through reflective binding. The `ReminderDetails` payload has lookup maps whose JSON shape doesn't line up with the class's fields, so default Gson likely leaves them empty or unset. There is already a `ReminderDetailsDeserializer` that builds those maps. It just isn't wired into the Gson the network stack uses.

I'd rather register the deserializer here, through a `GsonBuilder` and `registerTypeAdapter(ReminderDetails.class, ...)`, than annotate the model or post-process each response at the call site. That way every Retrofit interface built from this Gson picks it up, and all other types keep their default behaviour. I'll leave a short comment on the method saying why the builder is there. Any other code that creates its own `Gson` to parse reminder details would still miss the maps, so that needs a look. The reminders tests in `ClientNotesAndRemindersTest`, such as adding a reminder from the reminders page, should pin this down. They exercise a real backend response through the app's Gson, so a wrong mapping would show up there.